Under Robolectric, running the app with a saved locality does not behave as it does on a device. Firebase's session service is never bound, and an exception thrown on a background thread escapes silently or breaks the run. We need a test that opens a saved locality's page and checks that the forecast served for it is shown.

Today Host.start only does one thing Android does before app code runs: it sets up FirebaseInitProvider so Firebase initializes from the app's resources. Robolectric leaves out more than that. When Firebase sessions binds its SessionLifecycleService, nothing answers the bind, so that part of the app's startup is missing. I mean to register the service for binding on the shadow application. I create the service with Robolectric.setupService and hand back the binder from its onBind as the answer for the component. I look the class up by name and do not import it, which keeps this helper free of a compile-time tie to the sessions library.

On a device, Android's default handler ends the app on an uncaught exception. Here I install a default uncaught-exception handler that prints the thread name and stack trace to stderr, so a failure on a worker thread still shows in the output. Both steps have to happen before the provider starts.

ProgramRun should then call Host.start, and its locality-saving and looper-settling code can move into StandInApi so the new activity test can reuse it. That test should save 1-313, swipe to page 1 and assert that "Madrid" and "18° / 8°" appear.